The web checkout screen is bare. It has only a close button, which steps back through the checkout's pages before it actually closes. The moment the thank-you page loads, the screen shuts itself and the basket opens the order-complete page, so the buyer never gets to read their order confirmation.

The screen should offer back and forward through the checkout's pages, open in the browser, share, close and done. Close should leave at once. After an order, the thank-you page should stay visible until the buyer taps done, which opens the order-complete page.

Today the close button calls onBackPressed. That method goes back in the web view's history whenever it can and no order is completed. Only when there is nowhere to go back or an order is completed does it finish, handing onCheckoutCanceled to the event processor if no order was placed. When the thank-you page is detected, onOrderCompleted notifies the processor of the completed order, clears the checkout data, sets RESULT_OK and finishes. The basket's onActivityResult watches for that result and opens the order-complete page. So the confirmation flashes past, and "close" really means "back" until the history runs out.

The root cause is that one control does two jobs, and that order completion is tied to finishing the screen. I will give the screen separate controls. Close leaves immediately. Web back and web forward move through the page history. Open in browser and share act on the page. Done moves on after an order. onBackPressed then becomes simply "leave": it sends the cancel event only when no order was placed, clears eventProcessor so the event cannot fire twice, and calls super. Page-history navigation moves to its own buttons. I could instead keep the history-walking in onBackPressed and add a separate close, but then the system back key and close would behave differently for no good reason. Close and the back key should agree.

onOrderCompleted keeps its guard on orderCompleted, the processor's completion event and clearCheckoutData. It stops calling setResult and finish, so the thank-you page stays up. Done is what opens the order-complete page, with "from" set to "order". That means the basket no longer needs onActivityResult. openOrderSuccessPage can reduce to the same action the order-success dialog's button uses, which clears the checkout data and closes the now-empty basket, instead of starting the order-complete page itself. Otherwise the page could open twice. I should check that nothing else still relies on REQUEST_CODE results or on orderHandled.

There are edge cases to handle. Close after an order must not send a cancel, which the orderCompleted check already covers. Done before an order needs a look to decide what it should do. Forward and back at either end of the history should do nothing. Open in browser and share should use the page currently shown. The click handlers and their integer selectors need wiring for every new button in the layout.

For tests, the basket flow should assert the following. Paying still empties the basket, finishes the basket and raises the order count by exactly one. The checkout itself is no longer finishing. Done starts the home shell's start screen with "from" = "order", and the order count does not change again. A separate test should cover four things. First, close without an order finishes the checkout while the basket keeps its line. Second, back returns to the checkout page and forward returns to the thank-you page. Third, browser fires a view intent for that page. Fourth, share fires a send intent. The test helper has to push the first page into the web view's history so that back and forward have something to work with.